Sound clips sometimes load truncated or misaligned. The loader reads each clip out of a shared resource stream, but it only tries to skip and read once and ignores short counts. If the stream hands back fewer bytes than asked, a clip starts at the wrong place or ends with zeros, and playback breaks or player creation fails. The stream is also left open when reading fails, and in the single-clip path it is never closed at all. Each clip should load in full every time, and the stream should always be closed.

Right now the single-clip loader calls is.skip(sampleOffsets[index]) and then is.read(data) into a buffer sized from the offset difference. Neither return value is checked, and the comment even admits it. InputStream.skip and read are allowed to return fewer bytes than requested, and resource streams on these devices often do. A short skip shifts the clip's start. A short read leaves the tail of the array as zeros. The bulk loader that fills all 13 players reads the clips back to back with is.read(data), so one short read misaligns every clip after it. I could write my own loops over the return values, but wrapping the stream in a DataInputStream and calling skipBytes and readFully already gives the loop-until-done behaviour. readFully throws EOFException, which is an IOException, if the data really runs out, so the existing catch reports it. One catch: skipBytes can still stop early at end of stream without throwing, but then the following readFully fails anyway. Making new wrappers per call is fine because DataInputStream keeps no buffer of its own, so no bytes get consumed ahead.

For cleanup, the single-clip path never closes is, and the bulk path only closes it on success. I'll move the close into a finally block in both methods and swallow any IOException from close. A test should feed a stream that returns data in small chunks and check that every clip's bytes match their offsets exactly, and that close is called even when reading throws.